The mask-based helper on ReaderSettings that copies settings while changing selected fields is being renamed to copy$default. The float-setting transform still calls it by its old name, copy. It must use the new name and keep its current behaviour exactly, so the reader font size and the two double settings still update as before.

Today each ReaderSettings branch calls the static ReaderSettings.copy with the settings object, seven slot values and an int mask. Per the existing comment, the mask marks which slots keep their current value. Mask 123 clears only bit 2, so only the int is taken: the float is truncated, and 14.7 becomes 14. Mask 119 takes the first double, and mask 111 takes the second. The helper is being renamed to copy$default, which probably sets the mask-driven variant apart from a plain copy. Calling it by the old name will no longer resolve, so every caller has to follow.

I am not adding a forwarding alias under the old name. Two names for the same thing would keep the confusion alive. The fix is a pure rename: arguments, their order and the masks 123, 119 and 111 all stay the same.

The same rename reaches other callers, including ConfigTransform and ResolveMapper. GrabItem's helper moves from copyWith to copy in the same sweep. I still need to search the project for any remaining callers of the old names.

Tests should pin down that each branch changes only its target field and leaves the rest intact. They should also check that 14.7 still truncates to 14.